The script-add screen's test covers only the basic save rule: a new script needs its text and at least one tag. Two other promised behaviours have no test. When more tags are typed than allowed, only the first five should be saved. Pressing back while a script is being edited should ask for confirmation before the screen closes. Without tests, either behaviour can break unnoticed.

The existing test in ScriptAddTest starts ScriptAddActivity as a user. It checks that saving without a tag shows "Please add at least one tag." and that the backend's user_script_list stays empty. It stops there, so the tag limit and the leave-while-editing prompt go unchecked. I'd rather extend this test than write new ones, because it already has an editor with script text entered and no tags, which is the right starting state. I'll rename it so the name covers all three rules.

For the tag cap, I'll type "a b c d e f " into edittext_scriptadd_tag, click save, and assert that the saved script's tag_list is exactly a through e in order. That checks both the count and that the first five are the ones kept, not some other subset. The trailing space is probably needed so the last token counts as a finished tag; that parsing is worth a look. For the exit prompt, I'll click button_scriptadd_edit to go back into edit mode and call onBackPressed. Then I assert the activity is not finishing, which proves the dialog intercepted the back press. Tapping "Yes" on the latest dialog should make isFinishing true. This needs assertFalse imported. No production code changes.